The provider methods in AppModule's Providers have names that don't match what they return. provideRouter returns a Navigator, provideSessionStore returns a SnackbarDelegate, and provideNotifier returns a TooltipDelegate. This misleads anyone reading the DI graph or a stack trace. Each provider should be named after the type it supplies.

Inside AppModule's Providers, each of the three providers takes the MainActivity. provideRouter builds a MainNavigator bound to MainActivity.MAIN_FRAGMENTS_CONTAINER_ID. provideSessionStore wraps the activity's root view in a SnackbarDelegate. provideNotifier creates a TooltipDelegate. None of these behaviours needs to change. The names are the only problem, because "session store" and "notifier" suggest things these methods don't do. I'll rename them to provideNavigator, provideSnackbarDelegate and provideTooltipDelegate and leave the bodies and return types as they are.

Dagger binds by return type, so the graph itself stays the same. The factory classes call these methods directly, though. MainModuleProvideNavFactory, AppModule_ProvideSessionStoreFactory and MainModuleProvideNavigatorFactory each need their call site updated. The factory classes and their own method names, such as provideSessionStore and provideNav, keep their old names. Other callers of the old method names probably need a search too. A test should check that the providers still resolve, that the Navigator is still a MainNavigator, and that it uses the same container ID.